The HipChat client's request interceptor refers to OkHttp through unclear single-letter methods and dollar-sign nested type names. It needs to use OkHttp's real public API names so the code reads clearly and stays consistent with the other networking code.

Today HipChatClient$1 intercepts every request on this client. It takes chain.request().newBuilder(), calls builder.b twice to put an Authorization bearer header and a content-type of application/json on the copy, and proceeds with the built copy. The original request is left as it is. The types are spelled Interceptor$Chain and Request$Builder, and the header call is an opaque b. Readers can't tell whether b appends a header or replaces one. Sibling code is moving to Request.Builder, addHeader and header, so this file is the odd one out.

I'll import okhttp3.Request, use the nested Interceptor.Chain and Request.Builder types, and map b(name, value) to addHeader. Elsewhere, b with two string arguments also becomes addHeader, and a with two becomes header. Behaviour should not change: the headers are still appended to a fresh builder, and the original request stays unchanged. A test should check that a proxied request carries exactly those two header values and that the original request's headers are unaltered. Other callers of the old names probably still need a look.